In the bargain list, a barter entry whose parent record is missing has one side, sell or buy, with no goods data. When such a row is drawn in a recycled view, that side keeps the name, tags, quantity, unit, price and date from whichever entry the view showed before. The row then shows goods that do not belong to it. A row with a missing side should show that side empty, so that every row reflects only its own data however the list is scrolled.

In the adapter's convert logic, the item is split into a `sellBean` and a `buyBean`. When a barter parent is missing, one of them is null. Each side's text views are filled inside an `if (bean != null)` block, and nothing happens when the bean is null. The comment above the blocks even says that side's views "are not set in this call". Because `BaseMultiItemQuickAdapter` reuses view holders, an unset TextView keeps whatever text it was given for an earlier item. So a row with a null side shows old sell or buy details from another entry. That is the visible bug.

The fix I want is an `else` branch for each side that sets all the text views the populated branch writes to "": name, the Wl/Hw/Gg/Ck tags, num, unit, price, price unit and JgDate. Those IDs must match the populated branch exactly, so that no field is left over. I could hide the whole side container instead. But that would mean knowing the layout's container IDs, and it would also need a matching show call on the non-null path. Clearing the text is local and symmetric. I leave the `setTextSize` call on the price view alone, since size does not carry stale content. I also update the comment so it says the views are cleared.

There are two edge cases. Both sides could be null at once, and each `else` handles its side on its own, so that works. The expand/collapse state further down is stored on the item and is not affected. I still need to check whether any other view on a side, such as an image or a visibility toggle, is set only in the non-null branch. A test should bind a full item to a holder, then rebind the same holder with an item whose sell (or buy) side is null, and assert that those TextViews are empty.